AreaActivity and many other screens register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`. The oddly named accessor should stop being used, so that every activity goes through the one standard `getInstance()` accessor. This keeps activity tracking consistent across the app.

Right now AreaActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. The same pair appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the bind/company/group activities and others. It is unclear why a second accessor exists. If any code registers through `getInstance()` while these screens go through `getInstance_2()`, the two could end up keeping separate lists, which would break closing everything at exit. I switch each call site to `getInstance()` and leave the call order as it is, with add in onCreate and remove before `super.onDestroy()`.

The work is a mechanical rename at every caller, so I have to catch all of them. A leftover call would either still compile against the old accessor or fail to build if it is taken away. What happens to `getInstance_2` itself in QYXApplication still needs a look. A useful test opens and closes AreaActivity and then checks that the list reached through `getInstance()` contains it and then no longer does.